Several custom views read their XML attributes from the TypedArray by hard-coded position numbers. This includes the list view's header and footer flags and its end-of-list text. If a styleable's attribute order ever changes, these views quietly read the wrong values. Reads should be tied to the attributes themselves, not to positions.

In CustomListView's constructor, when attrs is non-null, I obtain the CustomListView styleable and call getBoolean(0, true), getBoolean(1, false) and getString(2). A comment explains that those positions mean the header flag, the footer flag and the end text. The code is only correct as long as the declared order of the styleable matches that comment. Nothing ties them together, so reordering or inserting an attribute would break the reads with no compile error. UserCenterItem, OrderDetailItem and PointLoading do the same thing, so I'm fixing all of them together.

The fix is to use the generated index constants, such as R.styleable.CustomListView_isNeedHeader, _isNeedFooter and _noMoreText. These always follow the declaration. The position part of each comment becomes redundant, so I keep only the notes about defaults and null.

Defaults stay the same: true for the header, false for the footer, and null for the text when unset. The attrs null check and recycle() also stay as they are. A test should inflate each view from XML with the attributes set and confirm that every field receives the value of its named attribute. A second case should leave the attributes out and confirm the defaults.